The navigation header masks the user's id in two places, each with its own copy of the masking rule. The copies are worded differently and can drift apart. The header should always show the same masked id, whichever code path builds the nickname.

In NavigationHeaderView, getNickName masks the id inline. Ids shorter than three characters are shown unchanged. A three-character id keeps its first two characters plus "*". Anything longer keeps the first two characters, then "**", then everything from index 4. NavigationHeaderViewModelImpl repeats the same rule in a different form, so a future edit to one copy would silently diverge from the other. I want both to call a single StringUtil.getSecretId(id). Its existence and exact behaviour still need a look; if it is missing, I add it with this rule.

The helper must return the same results as the current code. Tests should pin "ab" to "ab", "abc" to "ab*", "abcd" to "ab**", "abab" to "ab**", and "abcd12" to "ab**12". The debug logging around the call stays as it is.